The daily article detail screen has problems around login and first-use handling. After a user logs in from this screen, the code reads the first-use record through the wrong preferences call, and it decides whether to submit daily interests from the wrong object. The login tip also cannot be triggered from the page's JavaScript bridge. Login from an article should update first-use state correctly, submit interests when appropriate, and let the web page prompt for login.

After login succeeds, the handler calls `new AppPreferences().saveDiaryCategory(...)` and treats the result as a `FirstUse`, clears `firstCommunityPush`, and saves it back. A save method is the wrong source for the current record, so I'll read it with `getFirstUse` for the user id before changing and saving it. Next, the interest-submit branch checks `getCurrentUser().isHasDailyInterested()`. That flag probably now lives on the daily config, so I'll use `buildDailyConfig()` instead. It's worth checking that this flag is filled in right after `saveInfo(userObj)`, and that the `getCurrentUser()` accessor still exists elsewhere or is updated there too.

The inner `WebJsInterface` needs to show the login tip when a JS callback asks for it. I'll give it a `final` reference to the enclosing activity and make `showLoginTip` public. It overrides a protected method in `BaseActivity`, so widening its visibility to public is allowed. Calls from JS arrive on a non-UI thread, so the caller probably has to post the dialog to the UI thread. A test should confirm that `firstCommunityPush` ends up false after login, and that interests are submitted only when the config flag is set.